The advert module no longer compiles against the current shared advert and framework types. The native-render advert view still reads the express ad width and height as properties and implements the GDT interstitial callback as an interface. The creativity extension still casts its context to a raw, non-generic `BaseFrameActivity`. The module needs to build again, with the same banner, feed, interstitial and deeplink behaviour as before, so that advert rendering and click handling keep working.

In `QDNativeRenderAdvertView`, the CSJ banner, CSJ feed express and CSJ GroMore banner controllers are built with `expressAdWidth` and `expressAdHeight`, read as properties. The GDT interstitial callback is created as `object : IQDSdkGdtInterstitialCallback`, the form used when implementing an interface. Both now fail to compile, probably because `QDAbstractAdvertView` exposes the size through explicit functions, and `IQDSdkGdtInterstitialCallback` is now a class whose constructor has to be called. The fix is to call `getExpressAdWidth()` and `getExpressAdHeight()` at all three controller sites and to add a constructor call to the callback object. I am not adding local fields or wrappers. The controllers only need the values at construction, and each is built once, guarded by its null check, so reading them through the getters keeps the timing as it is.

In `QDAdvertCreativityExt`, `BaseFrameActivity` now takes two type parameters. Every cast and `is` check there needs star projections, `BaseFrameActivity<*, *>`, because the extension does not care about the concrete types. This covers the three deeplink paths, `openPopBrowser`'s early return for non-activity contexts, and the final `doAction` fallback. The callback body stays as it is: clicks and exposures still report the captured `advertUnion`. A test should confirm that the module compiles and that each controller receives the same dimensions as before. It should also check that `openPopBrowser` still returns without opening anything when the context is not an activity.